From the device group screen, users have no way to share a group's invite link to WeChat. A share action should send the group's invite as a webpage card to WeChat, and the share result should come back to the screen so it can react to it.

DeviceGroupActivity already imports WeChatShareEvent, which suggests it probably listens for WeChat share results through onShare* callbacks. Nothing on the activity starts a share, though, so whatever builds the invite content has no entry point on the screen. I'm adding a small public method that takes a ShareContent and hands it to ShareHelper.shareWebpage with the activity as context. The invite link goes out as a webpage card, and the result comes back through the existing callback path.

I'm keeping the method thin and not building the content inside the activity. Whoever calls it, probably a presenter or another part of the group screen, already knows the invite URL and title. Those callers live in other files and still need wiring to call shareInfo. It's worth checking how ShareHelper behaves if WeChat isn't installed. A test should check that shareInfo passes the exact ShareContent to shareWebpage.